The order-choosing dialog's request code is hard to read and maintain. Its RxJava calls use short, unclear names: a subscription type called `l`, a container called `b_2`, and chain methods such as `L4`, `X2`, `G4`, `a` and `c`. Nobody can tell at a glance which thread the order list is fetched on, where results are delivered, or how pending requests are cancelled. I want this code written against the normal, readable RxJava and RxAndroid API, with the same behaviour: the list loads in the background, results arrive on the UI thread, and dismissing or reshowing the dialog cancels pending requests.

Today the dialog keeps pending requests in a field of type `b_2` and adds each one through `addSubscription(l)`, which calls `a(sb)`. `cancelRequests` calls `c()` on that container. The order query chain calls `L4(rx.q.c_2.e())`, then `X2(rx.m.e.a_2.c())`, then `G4(new ApiSubscriber...)`. The code comment says the request is kept so that dismiss and show can cancel it. From that and the chain's shape, these are probably a composite subscription, subscribe-on-io, observe-on-main-thread and subscribe. None of that can be read from the names, which is the whole problem.

I'll rewrite the field and helper to use `Subscription` and `CompositeSubscription` with `add`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The imports change to match. The behaviour should not change. The one choice that matters is the cancel call. I'll use `clear()` rather than `unsubscribe()`. Cancelling runs when the dialog is dismissed or shown again, and the dialog keeps adding requests afterwards. An unsubscribed `CompositeSubscription` would unsubscribe every later addition at once, so a reopened dialog would never load. `clear()` cancels the current requests and leaves the container usable. The lazy creation in `addSubscription` and its null check stay as they are.

The project also needs RxAndroid's `AndroidSchedulers` on the classpath. That still needs a look. A test should check three things. Load callbacks arrive on the main thread. `cancelRequests` stops an in-flight result from reaching the adapter. After cancelling, a fresh load, for example on reshow or refresh, is still delivered.